In AbstractSaveAsDialog, some local variables have names that say nothing about what they hold. The text-field builder calls its starting text `s`. The warning-cancel loop calls its iterated item `obj`, which is also the name used for the anonymous required JTextField nearby. This makes the code harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In the text-field builder, `s` holds `value`, or an empty string when `value` is null. It is passed to the JTextField constructor in both the required branch and the plain branch. In that same method, the required branch already declares a JTextField named `obj`. Further down, the cancel path for the property warning (when `retPropWarn != 2`) loops over `warningProps` with a local also named `obj`. It restores `descArea` from `oldDesc` when the entry's string is "object_desc", and `nameField` from `oldName` when it is "object_name". The two `obj` variables are in different scopes, so nothing is broken. Still, the shared name suggests they are related when they are not, and `s` hides its purpose. I'll rename them to `initialText` and `warningProp`.

This is a purely local rename, so no other file or signature changes. I'm keeping the Iterator loop and the string comparisons as they are, because rewriting the loop would mix a behavior-neutral rename with structural edits. I'll also keep the existing comment: only name and description are restored, and other warned properties keep their edited values. A test only needs to confirm the same behavior as before. A null `value` should still give an empty field. Cancelling the warning should still restore only the name and description.